Looking up a bus line's service detail with a search query can return a stale result cached from an earlier lookup. That happens when the earlier lookup had the same line and coordinates but no query or a different one. Queried lookups should return results for their own query.

Right now getBusStopServiceDetail keys its cache on a Triple of line, latitude and longitude, and query is not part of the key. A call with a query therefore hits whatever an earlier call stored for the same line and coordinates. On a miss, the subscribe callback also stores any non-null result under that same key, even a result fetched for a specific query. So a filtered result can later be served to an unfiltered call, and the reverse. The comment even admits this sharing.

I could add query to the key, but the key type would change and the cache would grow per distinct query string. That probably isn't worth it for free-text searches. The simpler fix is to use the cache only when query is null: skip the lookup and skip the store otherwise. Queried calls always go to the network. The exact-match rule for coordinates and the rule against caching null results stay as they are.

A test should check three things: a queried call after an unqueried one still hits the network, a queried result is never returned to a later unqueried call, and unqueried repeats still hit the cache.